Today notifications only appear when a push arrives from the gateway. A message that the app picks up during a normal sync, without a push, never reaches the notification drawer, even when the account's push rules say it should notify. Events that arrive by sync should be notified exactly as the push rules decide. That includes showing nothing for a room the user has muted.

Right now NotifiableEventResolver builds notifiable events only from PushData. The gateway supplies that data, including the sender's display name, the room name, the body and the thread id. The push rule listener is to hand me synced Events with a roomId and the Session. So I need a second entry point that turns such an event into the same PushData shape and reuses resolvePushData. Writing a parallel resolver would let the two paths drift apart.

From the session I take the room summary and look up the sender's member display name. The room name is used only when it is non-empty and the room is not direct, which is probably what the push path expects for DMs. The body comes from the clear content, so decrypted events work. The thread id is the event_id under m.relates_to, but only when rel_type is m.thread. Unread stays null because a sync carries no count.

A test should sync a message from bob into "Chat" and see "hello alice" in that room's messaging-style notification. After the room is muted, a further message should not notify.